The endless friends adapter takes its request type from the shared friend-type enum's follower entry. That couples the adapter to the enum and to whatever value the enum gives. The adapter should always send the type code 2 for this list, independent of the enum, so the list stays stable if the enum changes.

The constructor of FriendsEndlessAdapter stores uid, filter and chunkSize, and sets type from FriendTypes.FOLLOWER.getType(). The enum is the only reason the FriendTypes import is here. I want this adapter to send the fixed type code 2 that its friends request expects, without going through the enum's follower mapping. I haven't checked whether getType() currently returns 2 for FOLLOWER. If it doesn't, the adapter has probably been asking for a different list than intended, and this is a behaviour fix, not just decoupling.

I'll assign 2 directly in the constructor and drop the now-unused import. I'm not touching the enum itself, because other callers may still use it. Nothing else in the adapter needs to change. A test should build the adapter and check that the request it issues carries type 2 along with the given uid, filter and page size.